FrmCloneSync reads the clone-mapping and tree-mapping status of AST nodes using the bare string keys "cMS" and "rMS". If either key is renamed at its source, the highlighting quietly stops working. Both lookups should follow the canonical property names the mappers own.

Right now setClonedText checks root.getProperty("cMS") and setDiffedText checks root.getProperty("rMS"). For a node that has the property, each reads it as an Integer status and colours the node's start/length span. These keys are written by CloneMapper and TreeMapper. CloneMapVisitor moves "rMS" to "cMS", so the form only stays correct while the string spellings line up by hand. The other files are being moved to named constants, so I'll use CloneMapper.propertyCloneMapStatus and TreeMapper.propertyStatus here too. Adding local constants in the form would just be another copy to keep in sync.

Nothing in the behaviour changes. The null check still decides whether a node contributes a style range, and the cast to Integer is the same. I should make sure this file can reach both classes, adding imports if the packages differ. FrmClone1Side needs the same swap. A test should confirm that nodes tagged by CloneMapper and TreeMapper still produce the same style ranges as before.